The customer detail screen has two layouts. One is for ordinary customers, and the other is for the store's walk-in customer, whose phone is "ls" followed by the store id. No test checks that each customer gets the right one. A regression could show the ordinary section or bottom bar on the walk-in customer, or hide the walk-in section, and nothing would catch it. We want coverage of this case, listed as B5. An ordinary customer's detail shows only the ordinary section. The walk-in customer's detail shows only its own section. Its enable toggle appears only after tapping edit, and the disable tip stays hidden while it is enabled.

CustomerJobsTest already opens a customer's detail and checks the name, phone and points. No test asks which of the two sections CustomerMessageActivity displays. The walk-in customer is recognised by the phone "ls" + storeId, so the test seeds one customer with that phone and an ordinary one with a normal number. It then opens the list and waits until the count label khaccount reads "：2 个" before touching any rows. That confirms both customers are in the list.

I check visibility with isShown() rather than reading the view's own visibility. A child can be VISIBLE inside a GONE parent. What matters is whether the user can actually see it. For the ordinary customer, ls_customer_ll must not be shown and com_customer_ll must be. For the walk-in customer the reverse holds. In addition, common_bottom_ll and ls_enable_toggle_btn must both be hidden. The toggle should appear only after tapping edit_scattered_btn. At that point ls_disable_tip_tv must stay hidden, because the customer is enabled. I assume a freshly seeded customer is enabled, but I should confirm what the `customer(...)` helper's last argument means.

Two details have to be opened from one list, so I want a small helper that finds a row by name. I do not want to rely on a fixed adapter position, because the sort order is the list's business. The helper walks positions upward. At each one it calls scrollToPosition, draws a couple of frames so the view holder gets bound, and reads user_name_tv. That is how a user reaches an off-screen row. Without the scroll, findViewHolderForAdapterPosition could return null for rows that are not laid out. The helper taps the row, builds the activity from nextStarted(), and waits until username_tv has text, so no assertion runs before the detail has loaded. The loop has no upper bound, so a missing name would end in a null pointer rather than a clear failure. That is acceptable for a test whose list is known to hold both rows.

The new test needs assertFalse imported alongside the existing asserts. No production code should have to change. If the test fails, the failure is the regression this coverage is meant to catch.